Null checks in UserCreator and the related user and account resource classes call Intrinsics helpers by one-letter names (d, a, c). Readers can't tell a parameter check from an equality test. These call sites should use descriptive helper names, with behaviour unchanged.

Today the UserCreator constructor calls Intrinsics.d on appExecutors, db, userService and user. The method that builds the NetworkResource calls Intrinsics.a on the asLiveData result, passing the expression text as a message. The same letters appear across AccountRepository2, UserListResource2, UserCollectionLoader and ChannelUserSearchResource. There, "a" does double duty: it checks a returned value and, in shouldFetch, compares getShouldFetch() with true. "c" precedes a bare throw null. The names don't say which check is meant, so each mapping has to be picked from the arguments, not by blind text replacement.

I map d to checkParameterIsNotNull, a with a value and message to checkExpressionValueIsNotNull, and a on two values to areEqual. I map c to throwNpe and keep the following throw null. I still need to look at whether the Intrinsics class in use exposes these names. The remaining files need the same sweep. A test should still see a null constructor argument rejected and a non-null LiveData returned unchanged.